In TipOffView, a tap that the fast-click guard rejects still changes which choice is remembered. The next real dismissal can then open the report detail, or skip it, based on a tap that was ignored. Only accepted taps should decide that outcome.

Right now each click handler probably sets isShowReportDetail and then calls closeView(). When FastClickUtil.isFastClick() is true, closeView() returns early, but the flag keeps the value that rejected tap wrote. disMiss's animation-end callback reads isShowReportDetail later. So if a report tap is accepted and a cancel tap lands during the animation, that rejected cancel can flip the flag before the callback runs. The doc comment above closeView even describes this leftover state as current behaviour.

I could move the flag assignment after the fast-click check in every handler. That spreads the fix across several call sites, and the rule lives in closeView anyway. Instead I'll keep a second field, acceptedReportChoice. On the accepted path it records the current value of isShowReportDetail before disMiss(). On the rejected path closeView() restores isShowReportDetail from it. Both doc comments also need to say "accepted". I still need to check that cancel and back, which reset the flag to false, go through closeView() in the same way.

A test should make an accepted report click and then a fast cancel before the animation ends. It should assert that the detail still opens. The reverse case, an accepted cancel followed by a fast report tap, should not open it.